The Excluded IPs settings screen no longer builds against the AndroidX RecyclerView and the application's current singleton field, so it cannot be opened, including from Robolectric tests. It should compile and open again with a vertical list of excluded addresses, and adding an IP from the text field should keep working.

In onCreate, SettingsExcludeIpsActivity builds its layout manager with a bare LinearLayoutManager(1). AndroidX's LinearLayoutManager has no int-only constructor; every constructor takes a Context. I'll pass the activity, orientation 1 (vertical) and false for reverse layout. LinearLayoutManager(this) would give the same default, but spelling out the orientation keeps the existing intent visible. The view model lookup goes through VpnApplication.instance, and the application class now exposes INSTANCE, which ExcludeIpsViewModel.getInstance already uses, so I'll switch to that. EditorActionListener is built with (2, this). I believe its constructor now takes the activity first and the action code second, but I still need to check that class before swapping the order so the add-on-enter path keeps working.

SettingsSplitAppsActivity has the same layout-manager and singleton problems, and its DefaultItemAnimator import should point at the androidx.recyclerview one, so I'll fix both screens together. A test should launch the Excluded IPs screen from settings, check the list is vertical, enter an address, confirm it with the keyboard action and with the add button, and see it appear in the list through the view model's LiveData.